Setting a share schedule with times like "12月25日9:00" saves the wrong start time. When the hour has no leading zero, the month/day/hour digits come out shifted, so the schedule lands at the wrong moment. Every date part should be padded to a fixed width, so 9:00 on 25 December is stored as 1225 0900. Two related glitches should go too. Choosing a single weekday is ignored, and clearing the times leaves the old weekday selection behind.

In the non-rent-style branch, the date string is built by deleting the "月" and "日" characters from the buffer and joining what remains. That only works when every part already has two digits. For "12月25日9:00" the hour is a single digit, and I expect the colon is already gone by this point, since the remainder is treated as plain digits. So I get "1225900". The odd-length guard then puts a "0" at the front, which shifts everything and corrupts the month. Padding at the front can never fix a short field in the middle. So I'll cut the buffer at "月" and "日", parse month, day and time-of-day as integers, and format them with %02d%02d%04d under Locale.US, so no locale can swap in other digits. That also fixes single-digit months and days. The string then always has eight characters, so the existing odd-length padding just stops firing. A non-numeric piece would throw in parseInt, so it is worth checking that the pickers only ever produce digits there.

getDaysInt only splits when the string contains a comma, so one chosen weekday like "周一" is silently dropped. I'll split whenever the string is non-empty. The clear action resets the three time fields but not mSelectedDays, so a stale selection survives; I'll reset it there too. The test should set 9:00 to 18:00 on 12月25日, confirm, and check that the stored start_time ends in 1225090000.